The view binding classes are hard to read because of how their parameters and locals are named. In the video options bottom sheet binding, the constructor takes parameters called cardView and videoActionButtonBinding through videoActionButtonBinding4. The bind method uses i, findViewById, findViewById2 and bind, bind2, and so on. Anyone reading this has to count positions to work out which argument becomes deleteVideo and which becomes whatsappShare. I want the names to match the fields and layout IDs they stand for, so the code can be checked at a glance. Behaviour, lookup order and the error message must not change.

Right now BottomSheetVideoOptionsBinding has a five-argument constructor that stores a CardView as rootView and four VideoActionButtonBinding instances as deleteVideo, downloadVideo, shareVideo and whatsappShare. The parameter names say nothing about which is which. The static bind method looks up R.id.delete_video, R.id.download_video, R.id.share_video and R.id.whatsapp_share in that order, in nested null checks. Each time it first writes the ID it is about to look up into a local int i. Each found view goes through VideoActionButtonBinding.bind. If any lookup returns null, control falls to a NullPointerException whose message is "Missing required view with ID: " joined with the resource name of whatever i holds.

There is nothing wrong with how this runs. The trouble is readability: bind, bind2 and bind3 and the numbered findViewById locals make the positional wiring into the constructor easy to get wrong. The other binding classes I'm touching have the same problem, including ItemGrowSceneBinding, BottomSheetLoginBinding and FragmentNoticesHistoryBinding.

I'll rename the constructor parameters to match their fields: rootView, deleteVideo, downloadVideo, shareVideo, whatsappShare. In bind, i becomes id, the raw views become deleteVideoView and so on, and the inner bindings take the field names. I'm keeping the "View" suffix on the raw lookups because the method holds both the found View and its wrapping VideoActionButtonBinding at once. Giving them one name each would collide. I am not restructuring the nesting into early returns or a loop. The nesting is what guarantees that id holds the ID of the first missing view when the throw is reached, and that the CardView cast happens only after all four includes are found. Changing that shape invites subtle changes in which ID gets reported.

Several edge cases have to behave exactly as before. VideoActionButtonBinding.bind runs on each include as soon as it is found, before later IDs are checked, so a failure inside it still surfaces before a missing later include. The whatsappShare binding is still created inline in the constructor call. The (CardView) cast still happens after all four lookups, before the inline whatsappShare bind, and can still throw ClassCastException for a wrong root. The comment in the code already describes that ordering and stays accurate. For the sibling classes, one extra change is that the doc comments mentioning "i" need to say "id". Where the other classes drop explicit casts on findViewById, they rely on the generic return type, which is probably fine but worth confirming against the project's API level.

A test should inflate or build a view tree that lacks each include in turn. It should assert that the NullPointerException message names that exact resource, which pins down that the first missing ID is the one reported. A full tree should yield bindings whose fields map to the right child views. A non-CardView root with all four includes present should still fail on the cast.